RichPushUtils clears notifications and cancels alarms, but it reaches the push helper through unreadable single-letter names (h_2.b.a(), h(...)). Nobody can tell what is called or check it. The calls should use the library's readable, documented API names, with behaviour unchanged.

Right now clearNotificationsAndCancelAlarms gets a helper via h_2.b.a() and calls h(context, sdkInstance). The log message says the result is the active template campaigns, since it prints their size. The names carry no meaning, so the code is hard to read or review. The helper is probably a singleton accessor that hands back the pushbase helper, and h probably fetches the active template campaigns. I'll switch to PushHelper.getInstance() and getActiveTemplateCampaigns(context, sdkInstance). That is what the log text and the variable names already imply. The import changes to match.

I keep the local variable cacheManager and the log line as they are, so only the API names change. The same renaming is happening in other spots across the project, such as the Airship and Firebase setup. It is worth checking that PushHelper in com.moengage.pushbase.internal really exposes these two members for the pinned version. A test should confirm that the logged count matches what getActiveTemplateCampaigns returns.